The row count compare check gives wrong or missing results in three cases. If one element references a tagged table that was not reported, every later element is silently skipped. A limit cell holding a decimal such as "3.0" is accepted as a number but then fails to parse as an integer. An element that lowers the row count for its comparison leaves that lowered count in place for all the elements after it. Each element should be judged on its own, using the file's real row count and any numeric limit cell taken as its whole-number part.

Right now the element loop in CsvRowCountCompareValidator checks that every table in formulaTagArray is reported. If one is missing, isAllTableReported becomes false and the code hits a `break`. That ends the whole loop over elements, not just the current one. So a single element that points at an absent table stops validation for every element after it, and their errors are never reported. The fix is to `continue` instead, so only that element is skipped. This matches how CsvSummationValidator is being changed to handle the same situation. I'll update the comment to say so.

The max row count is read from a cell in another table. It is set only when StringUtils.isNotBlank and NumberUtils.isParsable both pass, but isParsable accepts decimals like "12.0" or "12.5". Integer.parseInt then throws NumberFormatException on those, so a guard meant to prevent parse failures lets one through. This happens in two places: the "?" condition-tag branch and the later branch that parses row and cell from formulaWithValue. Both should go through Double.valueOf(...).intValue(), which keeps the existing guard and drops the fraction. Rounding is an option, but a row limit is a count, and truncating toward zero is simple to explain in the comment. Very large values saturate at Integer.MAX_VALUE instead of throwing. I think that is acceptable for a maximum.

The row count handling is the subtler problem. rowCountBeforeProcess is captured once before the loop. An element with a reduceCount calls csvDataRecord.setTotalRowCount(rowCountBeforeProcess - reduceCount), and the comment says the value is restored only after all elements. Until then, every later element compares against the reduced total, including elements that have no reduction of their own. I want each element to start from the real count, so I'll call setTotalRowCount(rowCountBeforeProcess) at the end of each element's processing. That means after the error data is collected and before the element's error list is attached. I'll also fix the comment near rowCountBeforeProcess to say the restore now happens after each element. The reduction is applied after the missing-table check, so an element skipped by the new `continue` has not lowered the count yet. Any other early exit between the reduction and the restore still needs a look, so that the count can't leak into the next element.

Other validators such as CsvSummationValidator and CsvConditionalValidator are getting similar robustness fixes. I'll keep the comment wording consistent with theirs where it applies.

Tests should cover four cases. First, two elements where the first references an unreported table: the second must still be validated and its errors reported. Second, a limit cell of "3.0": the max row count must become 3 with no exception. Third, a limit cell that is not parsable: the preset maximum must stay. Fourth, an element with a reduceCount followed by one without: the second must compare against the original total row count, not the reduced one.